The generated `AllVersionsInRange` accessors, for example `tradeAllVersionsInRange` on TemporalProduct, take a start and an end date but return only one object. They should return every version whose date falls inside the range. Callers currently get one value, or a failure, instead of the milestones in the range.

Today `tradeAllVersionsInRange(_start, _end, _en)` on the TemporalProduct interface is typed to return one TemporalTrade. The Impl wraps a select over `_tradeAllVersions()` in `CompiledSupport.toOne`, and the predicate only tests `eq(businessDate, _start)`. `_end` is never used, and any result that is not exactly one match probably raises an error. A range query by nature yields zero or more versions, so the return type should be `RichIterable<? extends ...TemporalTrade>`. I keep `_tradeAllVersions()` returning its collection as before.

In the Impl I will drop `toOne` and its SourceInformation and return the filtered collection. The predicate should keep a version when its businessDate is non-null and lies between start and end, with both ends included. The same signature change has to be made on the other generated interfaces and impls with `...AllVersionsInRange` methods, such as BiTemporalProduct, ProcessingTemporalProduct, System and ProductSynonymMilestoned, and their javadocs need updating. Any callers that expect one object will probably need a look. Tests should cover an empty range, versions exactly at start and at end (included), a version with a null date (excluded), and several matches all being returned.